On the program detail screen, activities never load and never refresh after the program data arrives. They should show as soon as the details load and then update on a regular interval. The periodic refresh must stop when the screen is destroyed so it does not keep running in the background.

Today the program detail success callback parses the response inside a try/catch and stops there, so nothing requests the active activities. I'll call callActivityActiveUpdate twice after the parse block. With true, I think it fetches once right away. With false, it probably schedules the repeating refresh on mTimer. I still need to confirm what the boolean means inside that method. Starting the fetch from the callback, rather than from onInitialized, means it only runs once the program data is in. Because the calls come after the catch, they also run when parsing throws, and I should check they cope with partial data.

A repeating timer needs a teardown, so I'll add onDestroy to cancel mTimer before super.onDestroy(). If mTimer isn't created until that callback, cancel could hit null when the fragment is destroyed first, so I need to check where it's initialised. A Timer can't be rescheduled after cancel, which also needs checking. A test should confirm activities load on success, refresh periodically, and stop after destroy.